Text-range handling is split across two helpers: the cursor-anchor code reads start and end from one packed-range type, while the range utilities (constructing, coercing, substringing ranges) use a separate companion holding the default. Two names for the same packed start/end concept invite confusion and drift. Range handling should go through one shared abstraction, with cursor-anchor behaviour unchanged.

In CursorAnchorInfoBuilder the layout result's selection is a long, and its start and end come from PackedRange.startOf and PackedRange.endOf. The composition is typed as a PackedRange object, whose packed field is unpacked the same way. Elsewhere, the code that builds a range as end & 0xffffffffL | start << 32 pulls a DEFAULT from TextRanges, and substringOfRange uses TextRanges.start and end. Both encodings put start in the high 32 bits and end in the low, so merging them into one RangeValue type should not change any result. That means switching the composition's declared type, the selection unpacking, and the composition unpacking here, and the TextRanges uses in the range utilities.

I am folding everything into one name rather than keeping either old type as a thin alias, since aliases would leave the two-name confusion in place. Behaviour must stay identical. A null composition still yields -1 for both ends and is skipped. A negative selection start still suppresses the insertion marker. Only a composition with start >= 0 and start < end is reported. The layout result's composition field must switch type too, and other callers of PackedRange or TextRanges still need a look. A test should pin selection and composition start/end values from known packed longs, plus the null-composition and negative-start cases.